In Firebase storage mode, each section keeps a playlist's favourites under a differently shaped path. Live favourites live under a users node with the user id, movie favourites under the bare user id, and series favourites under a series node with the user id beneath it. The database is hard to reason about, and tooling or other clients cannot find one playlist's favourites in one place. All favourites should sit together under the same per-playlist node. The series screen's row titles should also read "Favourites" and "Uncategorised", matching the British spelling used elsewhere.

Today SeriesFragment builds its Firebase path from AppConst.FIREBASE_NODE_SERIES_FAVOURITES, then a slash, then Common.getUserID, so its data lands at series_favourites/<id>. MoviesFragment and ViewAllVODActivity use the user id as the top-level child with movie_favourites or series_favourites under it. LiveFragment.favouritesNode uses users/<id>/live_favourites. That gives three layouts. ViewAllVODActivity and SeriesFragment also disagree on where series favourites live, so a series favourite written by one is probably not seen by the other.

I want every favourites path to come from one helper for the playlist's root node. Each screen then appends only its own leaf: live_favourites, movie_favourites or series_favourites. The users/<id> shape that live already uses looks like the right root, and the tests expect users/1 for user id 1. I will switch SeriesFragment, MoviesFragment, ViewAllVODActivity and LiveFragment.favouritesNode to that helper. With the separate series constant gone, the series screen uses FIREBASE_SERIES_FAVOURITES like everything else. I also need to update the comment on the favourites constants so it describes the new parent node. Data already stored under the old paths is not moved. Whether that matters for existing installs still needs a look.

In the series tests, the Firebase case should write under users/1/series_favourites and check two things. The favourites row still appears first with id -1 and the one distinct series. seriesFavouritesList still holds both entries (keys a and b). The movies tests should write under users/1/ as well. The title assertions change to "Favourites (1)" and "Uncategorised (1)". The source of those labels still needs checking, so that the spelling is fixed wherever the titles are produced.